The local folder chooser lets me select a folder that is already used by another sync pair when that folder has no visible subfolders. The Select button stays enabled there. It should be disabled for any used folder, even an empty or leaf one, so the same folder can't be picked twice.

In DirChooser, the check that compares checkDir against each used directory (either exactly or with a trailing "/") sits inside the loop over the listing items. If the listing comes back empty, which happens when a folder holds only hidden entries or nothing at all, that comparison never runs and enabled stays true. I'm moving the used-directory comparison out of the item loop into its own pass over usedDirs. The per-item work that marks disabled items, keyed by lowercased name, stays where it is. I'm not special-casing the empty listing, because a separate loop covers every case the same way.

The test should build a used folder containing only a ".hidden" subfolder and open the chooser inside it. It then clicks the first entry to go up into the used root. It should assert that the listing is empty and that dirChooserSelect is disabled. The test touches only the local chooser, so the remote chooser still needs a look for the same pattern.